In the audio class, the two static fields that remember the last in-game volume are named `storgVolume` and `storgBGSVolume`. "storg" is unclear, and the BGM field does not say which channel it belongs to, while the BGS field does. Anyone reading the fade logic has to work out what these hold. I want both names to say plainly that they store the last volume, and to follow one parallel pattern for BGM and BGS. Behaviour must stay exactly the same.

The class keeps two private static ints. The BGM one starts at 0, and the comment above it says zero means no volume is recorded, so FadeBGM falls back to the system BGM volume. The BGS one starts at 100 and is what FadeBGS starts from. SetBgmVolumeGame writes the BGM field only when BGM is not null. SetBGSVolumeGame writes the BGS field every time. GetBGSVolume turns it into a float. The BGM fade code scales the stored value by the fade fraction when it is positive, and otherwise uses GetBGMVolume(). When the fade finishes, it resets the field to 0.

The fix is a rename to `storedBGMVolume` and `storedBGSVolume`. This makes the pair symmetric and spells out "stored". I am not changing types, initial values, or the null guard in SetBgmVolumeGame. The guard means a volume set before BGM exists is not remembered, which is odd, but this is a naming cleanup and I will not mix in behaviour. The inline comment in the fade code names the BGM field, so it has to be updated too, or it will point at a name that no longer exists.

Both fields are private, so nothing outside the class can reference them. I still need to search the class for every use of the old names, including comments, so that none is missed. The compiler will catch any missed code reference. No existing test should need to change. If there is coverage, it should confirm that the fade still starts from the last game volume, still falls back to the system volume when the stored value is 0, and that the stored value returns to 0 after a fade-out stops BGM.